In the find-cons screen, tapping the list/map toggle before any results have loaded crashes the app. Also, when fetching a page of results fails, nothing happens: the page counter stays advanced and the list is not updated. A failed load should leave the screen consistent, so that a later load asks for the right page again.

Right now menu_click calls _fragment.is_list_showned() straight away. Its own doc comment says _fragment only exists after the first successful response, so a tap on the top menu before then dereferences null. The fix is simplest at the top of menu_click: if _fragment is null, return early and leave the menu as it is. I prefer this to disabling the menu button until data arrives, because that would mean tracking UI state in other places. I'm also updating the comment to say the method now does nothing in that state.

In the static _handler, GET_FAILED currently just breaks. I assume _page_index was incremented when the request went out, probably in code elsewhere that I still need to check. So on failure I'll step it back, guarded with "> 0" so it never goes negative. Then I'll call refresh on _fragment if it exists, so the list can leave any loading state. That path reads _instance, so I should confirm it's set whenever the handler can fire. Tests should cover tapping the menu with no data (no crash) and a failed page load (index decremented, not below zero, refresh called only when a fragment exists).